In the collage editor, tapping a sticker on the canvas only does something for DIY stickers, which open their own editor. Text stickers cannot be reopened, so fixing a typo means deleting the sticker and starting over. The text tool also has no way to ask the collage view which text sticker is selected, to clear the selection before writing a new text, or to bring the sticker layer back when it closes. Tapping a text sticker should open its words for editing.

Right now the tap handler in the CollageOperationView constructor forwards a tapped sticker to clickDiyListener only when it is a DiySticker. Every other StickerLayer, including text stickers, is ignored. The view also offers no entry points for a text tool. A hosting screen can register a DIY click listener but nothing for text, so it cannot learn which text sticker was tapped or what it says.

I'll handle it the same way as DIY stickers. I'll add an else-if branch to onStickerTapped that checks for StickerText and calls a separately held StickerEditListener, passing along the sticker's TextSticker data from getTextData(). The DIY check stays first, so DIY behaviour doesn't change. A null listener means taps do nothing, as they do today. I'll add setTextStickerInterface to register the listener, next to the existing DIY setter.

The text tool also needs three things from the view. getselectsticker returns the surfaceView's current selection if it is a StickerText, or null otherwise, so a DIY selection never leaks into text editing. prepareTextEdit clears the selection before a brand-new text, so the new text doesn't overwrite an existing sticker. clearTextEdit makes the surfaceView visible again and invalidates it, which assumes the tool may have hidden it; that assumption probably needs checking against the callers. Whoever creates StickerText instances and implements StickerEditListener lives elsewhere, and those files have to match. A test should check that tapping a text sticker passes its own TextSticker, that DIY taps still reach only the DIY listener, that taps without a listener do nothing, and that getselectsticker returns null after prepareTextEdit.